The session test covers ending a shared session by closing windows and by a local close for all, but it does not cover a participant logging out. When alice exits while in a session, bob's copy of that session should end too. A test should guard this.

The existing test in SessionTest walks through local and remote closes. It ends once a "Local close" by alice has removed app 2 for both users and emptied both session lists. Logging out is another way a session can end, and nothing checks that bob's side is cleaned up when the owner leaves the system. Rather than writing a separate test, which would need its own setup, I extend this one, because it already stops at a clean state with no sessions. I also rename it to say that logout is covered.

After the local close, alice starts a new "wb" app. I wait until bob sees exactly one session, then call joined() again. Alice then clicks the EXIT button on her applet and confirms the "Logging out of the system" prompt through Control.answer. The test should pin down that bob's app(2) becomes null and his session list is empty. Checking alice's own state makes little sense after her logout.